The saved-scans test on the files tab is one long scenario that checks the list order, then opens a scan, saves it again, deletes it and checks the list. At the end it calls the gallery fragment's result handler directly with a request code written into the test, so it never shows that the detail screen's result reaches the gallery by the path the app really uses. Split it into two focused tests. One covers ordering and that tapping an item opens that scan. The other covers view, save, delete and return, with the result delivered as Android would deliver it.

Right now `scansListInBothOrdersAndOneIsViewedSavedAndDeleted` does everything in one body. It creates two scans (old and new timestamps), opens `ScanMenuActivity` on tab index 1, finds the `ImageGalleryFragment`, and checks that the newest scan is first. It then taps `sortIv` and checks that the oldest is first. Next it taps position 1, which is the newer scan only because the sort was flipped, and runs the detail flow. Finally it calls `gallery.onActivityResult(100, resultCode, null)`. That last step is the weak point. The test picks the request code 100 itself and drops the result intent. So if the fragment started the detail screen with a different code, or the result never came back through the activity, the test would still pass.

I'll move the setup into a helper, `openFilesTab`, that keeps `menu`, `gallery`, `list` and `newer` in fields. JUnit makes a fresh instance for each test method, so sharing them this way is fine. A small `open(position)` helper clicks the view holder and returns the intent from `shadowOf(menu).getNextStartedActivityForResult()`. Both tests need that step, and it keeps them short.

The first test keeps the ordering checks. After the sort toggle, it opens position 1 and asserts that the component is `PicLookDetailActivity` and that `imgPath` is the newer file's absolute path. That pins down that the sorted list still maps each position to the right file, not just the right name.

The second test skips sorting. With the default newest-first order, the newer scan sits at position 0, so it opens position 0. This is the position trap to watch: copying the old index 1 would open the old scan instead. The middle of the flow stays as it is: save, delete, and `lookBackIv` finishing with `RESULT_OK`. For the return I'll use `shadowOf(menu).receiveResult(open, ...)`, passing the same intent object that was started plus the detail's real result code and result intent. Robolectric then matches the request code the fragment actually used and routes the result through the activity to the fragment. After that I idle the main looper, because the gallery probably refreshes its list through posted or asynchronous work. Without idling, `layout(list)` could still see two items.

Other tests in the module are changing along with this. The camera test now takes a real photo through `CameraStandIn`, and the walk-through runner adds `MediaScannerStandIn`, which answers scan callbacks on a background thread. This test doesn't need either. What it should pin down: tapping an item opens the detail screen for exactly that file in either order; the result comes back through the normal activity-result path rather than a hand-picked code; and afterwards the list holds one item, the old scan.